Request callbacks across the app close their loading dialog through `LoadingManager.getInstance().dismiss2()`, a second variant next to the plain dismiss, and its name gives no hint of how it differs. Every screen, starting with the read-phone callbacks in `UsersHomeFragment_01`, should close its loading dialog the same way. Each caller should not have to pick between two similar-looking calls.

In `UsersHomeFragment_01`, the read-phone callback calls `LoadingManager.getInstance().dismiss2()` first thing in both `onPostExecute` and `onErrorResult`, before handling the result or showing the error toast. The same `dismiss2()` call appears in many other request callbacks: settings logout, account destroy, password login and recovery, withdrawals, tag editing, the dynamic detail and comment screens, and SMS captcha. The name `dismiss2` is unclear, and having two dismiss entry points makes each caller guess which one fits. I am moving all of these callers to `dismiss()`. I am not adding a third name or a wrapper, because `dismiss()` already exists on `LoadingManager`.

Before I rely on it, I still need to compare `dismiss()` and `dismiss2()` inside `LoadingManager`. I want to know whether `dismiss2` guards a dialog that is already closed or checks the state of the host Activity, and whether `dismiss()` does the same. The files I am not editing by hand also need a search for any remaining `dismiss2` callers. Where each call sits stays unchanged, so the dialog still closes before results are handled on both paths. A test should check that the dialog is gone after both a success and an error callback. It should also check that calling dismiss when no dialog is showing does not crash.